When no route is active, opening a spot's detail screen and building the "add as via point" or "change goal" coordinate lists can fail, because the code assumes the route location list has entries. With no route, both lists should just come out empty so the screen keeps working.

`createAddViaCoordList` takes `autoLibraManager.getRouteLocationList()`, copies it, and inserts the spot at `ADD_VIA_INDEX + 1`, so the spot lands right after the first route location. On an empty list, inserting at that index is out of bounds unless `ADD_VIA_INDEX + 1` is 0, and the comment's example says it is not. `createChangeGoalCoordList` removes the last location (the current goal) before appending the spot. On an empty list, removing the last element throws. That holds whether it goes through `removeLast` or the fallback for older versions, which probably removes by index `size - 1`.

The fix I want is the smallest one: skip the mutation when the list is empty. For add-via, I make the insert conditional on `isNotEmpty()`. For change-goal, I return early from the `apply` block on `isEmpty()`, which covers both version branches at once. That way both functions map an empty list and return an empty list. I won't return early from the whole function, because keeping the `.map` path untouched keeps the two functions symmetric. Whoever uses these lists should handle an empty result, but that still needs a look. Tests should pin down that with no route both functions return empty lists without throwing. They should also check that [A, B, G] still gives [A, spot, B, G] and that [A, V, G] still gives [A, V, spot].